Request codes and dialog ids are hard-coded as bare numbers such as 2002, 2003 and 103 across several activities. Comments have to remind readers that a launch code must match its result case, and nothing ties the two together. I want each one defined once by name so launches and handlers can't drift apart.

In TripStatsTab the item picker is started with the literal 2002, and onActivityResult switches on case 2002. A comment says the two must match. GaugesTab uses the same 2002 for its gauge picker, in both launch sites and its result case. VehicleInfoTab and TripListActivity share 2003 for their detail screens and 103 for delete confirmations. MechMain uses 1001, 100–102, 999 and 1002–1008. Nothing enforces that each pair agrees, so one typo breaks a flow silently.

I'll put named int constants in one shared AppConstants class and use them in every startActivityForResult, showDialog and case label. Case labels need compile-time constants, so these must be static final primitives and not enums. Activities that currently reuse a number should keep sharing it, so the values stay as they are and only the names are new. This needs no new tests. The only check is that every literal that was replaced gets a constant with the same value.